The kind-based dispatcher that lays out an item as a row or a column still stores its target as an ItemGroup and expects an ItemGroup.ResultEvent argument. The placement scopes it now receives are Compose's Placeable.PlacementScope, so the cast fails. It should take a Placeable and a PlacementScope directly, like the sibling placement lambdas, so layout keeps working.

Right now ActionDispatcher17 keeps an ItemGroup in callback and, in invoke, casts p0 to ItemGroup.ResultEvent before switching on actionType. Kind 1 measures a column and every other kind, 0 included, measures a row, always at offset 0, 0. Related classes are moving to Compose types: DensityScopeImpl and DensityHolder2 are becoming subclasses of Placeable.PlacementScope, and CallbackInvoker, ItemGroupAction and BindItemLambda are taking a Placeable. Once that happens, the scope objects handed to this dispatcher are no longer ItemGroup.ResultEvent instances, so its cast would throw.

I'll retype the field, the constructor parameter, the local and the cast to Placeable and Placeable.PlacementScope, import Placeable, and fix the comment about the cast. This keeps the class consistent with its siblings and avoids any bridging wrapper. The switch still calls ItemGroup.ResultEvent.measureRow and the column counterpart with the event and item. I still need to check that those helpers accept a PlacementScope and a Placeable, and every construction site needs to pass a Placeable. A test should pin down that kinds 0, 1 and an unknown value place at 0, 0 with the right row or column choice, and that a non-PlacementScope argument still fails the cast.